The score-checking methods in Card3PlayActivity are hard to read. In checkScoreThreshold, hasTrumpPlayed and compareScores, the team point totals and the loop variables carry meaningless names like i2, i3 and i4. Anyone checking the end-of-game rules has to keep working out which number is team one's total and which is team two's. That makes the threshold conditions error-prone to review or change. I want these methods to read clearly with descriptive local names. Game-over detection, trump detection and winner reporting must behave exactly as they do now.

Three methods hold opaque locals. checkScoreThreshold sums teamOnePoints into i2 and teamTwoPoints into i3, then runs a chain of conditions against tricksToWin, teamOneCount and teamTwoCount. compareScores also sums into i2 and i3, with i4 as the element variable for team two's loop. hasTrumpPlayed uses i2 as a plain index over gameState.trickCards. The code works, but conditions like "i3 > tricksToWin && i2 != 0" mean nothing without tracing which array fed which variable. The comments above those conditions already speak of "team one" and "team two", so the names should match the comments.

I am renaming only. The totals become teamOneTotal and teamTwoTotal, the enhanced-for variables become points, and the index in hasTrumpPlayed becomes i. In checkScoreThreshold I can use the name points in both loops, because each variable is scoped to its own for statement. I am deliberately not touching the logic, even though some of it invites restructuring. One example is the asymmetry where checkScoreThreshold has a teamOneCount-based early return but folds the teamTwoCount rule into the combined false branch. Another is the try/catch around the array access in compareScores's first loop, which the second loop lacks. Changing either could shift which team is reported as winner or when the game ends, and this task is about readability only.

I also considered pulling the summing into a shared helper, since both methods sum the same two arrays. I am leaving that for now. compareScores sums team two only after the team-one early return. It also wraps team one's additions in an exception handler. Keeping the structure local avoids any subtle change in evaluation order.

Edge cases are all carried over unchanged. The boundary comparisons stay exactly as they are: strict > tricksToWin for the first checks, >= combined with a count of at least 7, and the < tricksToWin * 2 cap. The non-zero guards on the opposing total stay too. The documented case of totals 8 and 0 with tricksToWin 7 still falls through in checkScoreThreshold. The tie order in compareScores is also preserved, so team one is tested first and wins if both pass. The "N" trump exclusion and the contains match in hasTrumpPlayed are untouched.

Nothing outside these methods needs to change. All the renamed identifiers are locals, and fields like winningScore, teamOneCount, teamTwoCount and gameState keep their names. I should still grep the file to be sure no other method in the class reuses these local names in a way that could confuse readers. Even if one does, it cannot clash at compile time.

A test, if I add one, should pin current behaviour rather than new behaviour. For checkScoreThreshold it should cover three cases. One is team one above tricksToWin with team two non-zero, which gives true. Another is totals of 8 and 0 at tricksToWin 7, which depends on the later checks. The third is an empty mySeatCards, which gives true. For compareScores, the test should check that winningScore takes the winning total and that team one wins ties above tricksToWin. For hasTrumpPlayed, it should check that trumpSuit "N" always gives false.